The video utility's helpers for reading a clip's duration and resolution go by names that don't match each other. Callers across the recording and trimming code reach the same lookups under different names, one of them a bare single letter. That makes the call sites hard to read and easy to get wrong. I want one clear, consistent set of names for reading duration in milliseconds and reading width and height from a file path, used the same way everywhere, including the trimmer. Behaviour must not change: the same durations and sizes, with failures handled as they are now.

TrimmerHelper asks VideoDurationUtil two questions. One is how long a file is, in milliseconds; it asks this through getDurationMs in many places. The other is a file's width and height, which it gets from getVideoSize when it works out the shared output size for multi-video work. Elsewhere in the project the same duration lookup is also reached through a one-letter name, h. The utility's surface is being settled on descriptive names: getDurationMillis for duration and getResolutionFromPath for size. Every caller has to follow, and this class has the most call sites.

I am keeping this to a pure rename at the call sites. I am not wrapping the utility in a local helper or adding aliases, because a second name would bring back the inconsistency I am trying to remove. TrimmerHelper already has one indirection over the lookup: the cached duration lookup that fills durationCache. I leave it as it is and change only the utility call inside it. Non-positive results are still cached there until advanceGroup clears the cache.

The value checks around each call stay exactly as they are. The total used as the combine-progress denominator still uses Math.max(0, …) on each file, so a negative probe adds nothing. The output validation still rejects an output whose duration is <= 0. The per-clip loops over videoInfos still skip entries with a non-positive duration. The lookup that finds which clip a pts belongs to still uses an inclusive window from getStartTime() to start plus Math.max(0, duration). getCurrentDuration still picks sourcePath in the single-video case and videoInfos.get(videoIndex) otherwise. The logging in onClipped stays the same apart from the call. In the size loop, width and height are still each reduced to the smallest valid value on their own, and baseTimestamp still ends up as the largest numeric directory name.

All of this holds only if the renamed utility methods keep the old contract. Duration must still come back in milliseconds, with a non-positive value on failure. Size must still come back as a Pair that may be null or hold null parts. The callers in OnlyMarkerSessionRepository already check for null and positive values on the size result, so nulls are probably possible there. I still need to read the utility itself to confirm the semantics moved over unchanged, and not just the names.

Other places have to change at the same time, or the build breaks. These include OnlyMarkerSessionRepository, MarkerRecordActivity, SegmentedRecordUtil and the camera manager, which imports VideoDurationUtil. Some of them also pick up renamed AbCameraMediaRepository accessors in the same pass. I will search the project for any remaining references to the old names, including the single-letter one, so that none are left.

For tests, the main check is behaviour parity. Combining a mix of valid and unreadable clips should give the same progress total as before, and an output with zero duration should still be rejected. Two videos of 1920x1080 and 1080x1920 should still resolve to 1080x1080, and 1920x1080 with 1280x720 should still resolve to 1280x720. A pts on either edge of a clip's window should still map to that clip. Probing the same path twice should hit the cache, including when the first probe failed.